Several Robolectric host tests each hand-roll their own loop for waiting on the app's background work. The loops differ in sleep length, iteration count and whether they idle the main looper. One of them never idles the main looper at all. Tests need one consistent way to wait, so that timing quirks don't make them flaky or inconsistent.

Right now PushTest has a private waitFor that sleeps 100 ms and idles the main looper up to 100 times. AlertTableTest's awaitRows polls every 50 ms. SplashScreenActivityTest's next() and its retry-button wait each carry their own loop, the retry one capped at 50 iterations. NetworkHelperLaunchTest's saved() sleeps without idling the main looper, so anything the save posts back to the main thread never runs. HostSupport already holds the shared host startup code for these tests, so it is the natural home for a single static waitFor(BooleanSupplier). It checks the condition first, then sleeps 100 ms and idles the main looper, for up to 100 rounds, which is about 10 s.

The helper returns quietly on timeout. Each caller still asserts afterward, so a stuck condition fails at the assertion rather than hanging. Callers that need the value found inside the condition, such as getNextStartedActivity, capture it in a one-element array, because calling it again would consume the next intent. Each test file then calls HostSupport.waitFor and drops its local loop. The tests themselves show whether the move works, with no extra test needed.